On the pay-subscription screen, choosing "delete" in a subscription's "more" dialog should close that dialog and show only the delete confirmation. Today the dialog that was just dismissed comes back alongside the confirmation, so the user sees stacked dialogs and cannot finish deleting cleanly.

In PaySubscriptionDialogs, the MoreDialog's onConfirm first calls viewModel.dismissDialog(dialog), then calls updateState { copy(dialogs = dialogs + ConfirmDeleteCard(...)) }. Inside that lambda with receiver, the bare name `dialogs` resolves to the composable's own `dialogs` parameter, because a local declaration wins over a member of the implicit receiver. That parameter is the list captured when the screen was composed, probably the state's list at that moment, which still contains the MoreDialog. So the list that dismissDialog just updated is replaced by the stale one, and the dismissed dialog is restored.

The fix is to write `this.dialogs`, so the new list builds on the state's current dialogs after dismissal. Renaming the parameter would also work, but it touches every caller for a one-word scoping problem. A test should confirm from a MoreDialog and check that the state's dialogs then hold ConfirmDeleteCard for that subscription and no MoreDialog.